The progress client calls its null checks and its uninitialized-binding error through the opaque helper z8.k, with methods f and m whose meaning is unclear. It should use the standard Kotlin runtime null-check helpers, as the other fragments are being switched over, so a reader can tell what each check does.

Today onProgressChanged in ProgressWebChromeClient calls z8.k.f(view, "view") on its parameter before calling super. When owner.binding is null it calls z8.k.m("binding") and then throws null. From the names alone you cannot tell that one is a parameter null check and the other a lateinit-style "property not initialized" error. The behaviour is right, but the code is hard to read.

I am replacing these calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the view, and throwUninitializedPropertyAccessException for a missing binding. This matches what TaskRunner, NoticeListFragment and PodcastListFragment move to. The sites carry the same argument strings, which fits f being the parameter check and m the uninitialized-property error. I am not writing a local helper or an explicit `if (view == null) throw`, because that would drift from the pattern used across the codebase. The trailing throw null stays so the compiler sees the branch end. Only the new Intrinsics import is needed. A test should confirm that a null binding still throws with "binding" in the message and that a null view is still rejected.